When a campaign notification arrives without an expiry date, the campaign details screen breaks. The very first field lookup fails, so the offer message and everything after it keep their layout defaults. The screen should still show the offer and simply hide the validity row when the expiry date is absent. It should never show an expiry dialog in that case.

Right now the details setup calls extras.getString("expiry_date").equalsIgnoreCase(""). getString returns null for a missing key, so that call throws at the top of the try block. Every field that would be set after it keeps its default, and the failure is only reported to Crashlytics with the stored customer_id. Later, the expiry check hands the same null to dateFormat.parse. That probably does not raise a ParseException, so the existing catch would not cover it. The fix is to read the key with an empty-string default in both places. Then an absent date behaves like an empty one: the validity row is hidden, and the parse of "" raises ParseException, which the existing catch already treats as "no dialog". I'll update both comments to say this. I could instead wrap each field in a null check, but defaulting the one key keeps all the current behaviour for present values.

Other extras that are missing would still abort the block, and I'm leaving those as they are. The test should remove "expiry_date" from a tap intent that otherwise works. It should then check that offer_msg still shows the offer text, that offerValidLay is GONE, and that no dialog appears.